The generated JNI and RMI wrapper classes contain redundant casts. Results already typed as Object get cast to Object, and some are cast to Object[] twice. This clutters the code and triggers unnecessary-cast warnings. The casts should go, and the runtime behaviour must stay exactly the same.

In _GetAttr's wrapper, the value returned from JNIThreadDispatcher.invokeInMainThread is wrapped in an (Object) cast. The method already returns Object, so that cast does nothing. In the _GetAttrArray wrapper the result is cast to (Object[]) twice in a row. The second cast is redundant, but one Object[] cast has to stay, probably because the dispatcher returns Object and the method must return an array. The sibling RMI and JNI wrappers carry the same pattern: (Object) around toRMIObject arguments, and (Object[]) around fromRMIArray results that apparently already return Object[].

I keep only the casts that the compiler needs to narrow a type. That is the single (Object[]) on the dispatcher result and the (Object[]) on retval entries passed into fromRMIArray. Every other cast is an upcast or identity cast, so dropping them changes no bytecode semantics and no ClassCastException points. The remaining generated wrappers in other files probably need the same sweep. A compile without unnecessary-cast warnings, plus the existing attribute get/array tests passing unchanged, pins this down.